The prefetch wait in SoundPlayer compares the player state against a bare 300, and the volume control lookup casts the player to Controllable. Both make the code harder to read. Tidy this so it reads clearly, without changing how sounds play.

Right now SoundPlayer realizes and prefetches a new Player, adds the listener, and then busy-waits until getState() returns 300. A comment explains that 300 means PREFETCHED. It then fetches the VolumeControl through an explicit cast to Controllable. Player already extends Controllable, so that cast adds nothing. The magic number only makes sense because of the comment. I'll compare against Player.PREFETCHED, shorten the comment, call getControl directly on the player, and drop the Controllable import, which this method was the only user of in the lines I'm touching. I'll still confirm nothing else in the file uses Controllable before removing the import.

Behaviour stays the same. The spin loop stays empty. It is still a busy wait, and it still hangs if the player never reaches the prefetched state, but reworking it is out of scope here. A test only needs to confirm that a sound still loads, loops the requested number of times, and plays at the set volume.